The record export configuration has fallen behind the shared commons APIs it builds on, so the export module no longer wires up. Savers now declare the type they return as well as the type they take. The file search loader is typed by its paging. The old programmatic transactional saver is gone in favour of transaction templates. The MARC DTO converter now needs to be told how to render instants and date ranges. The export beans need to line up with these APIs again, and isolated batch saving and the exported date formats must stay correct.

Right now the export config builds its beans against signatures that no longer exist. It declares `Saver<RecordExport>` and `Saver<TransferredBatch>` with a single type parameter. It injects the file search loader as `PageSearchLoader<MapBackedParams, IdentifiedFile>`. It builds the isolated batch saver through `ProgrammaticalTransactionalSaver.create(..., transactionManager).withRequiresNewPropagation()`. It constructs `BasicRecordsToMarcDtosConverter` with only the field filter. Each of these breaks against the current commons. The new record export API controller also needs a `Saver<RecordExport, RecordExport>` bean to inject, so the old single-parameter bean would not satisfy it either.

For `recordExportSaver` I switch the return type to `Saver<RecordExport, RecordExport>`. The builder can't infer the id type from the chain, so I give the type witness explicitly, `<RecordExport, UUID>saver()`. The id is a UUID set through `StringToUuidConverter` on `RecordExportFilterEntity`. The rest of the chain stays as it is: intermediate converting through `RecordExportToSavedEntitiesConverter` with the root department provider, and the cleared cache name. The file search loader field just gains `RangePaging` as its third type argument. That should match the bean that is published elsewhere, though I still need to confirm that bean really is declared with range paging.

The batch saver is the part that matters semantically. The comment on it says batch rows must be written in their own short transaction rather than at the outer commit. So the requires-new propagation has to survive. Rather than keep a `PlatformTransactionManager` and build propagation by hand, I inject the `TransactionTemplateFactory` and pass `withRequiresNewPropagation().get()` into `TransactionalSaver`. This keeps transaction settings in one place, which is where the commons code now points.

Inside that saver the `PreConvertingSaver` and `FlushingJpaSaver` get diamonds. The saver's type becomes `Saver<TransferredBatch, TransferredBatchEntity>` because the JPA saver returns the entity. Callers that ignored the return value are unaffected. Any caller that relied on the old return type still needs a look. Flushing must stay, so that a failure shows up inside the inner transaction.

The converter now needs an instant-to-string converter, a date-range converter and a datetime-range converter. For instants I use `InstantToStringConverter` with `UTC_ZONE_PROVIDER` and `MARCXML_INSTANT_FORMATTER`, so exported timestamps are rendered in UTC in MARCXML form and not in the server zone. For ranges I use the `ofInternalFormat()` factories of `DateRangeToStringConverter` and `DatetimeRangeToTimezonedStringConverter`. The filter stays a conjunction of `LessThan1000RecordFieldFilter` and `ExportableFieldRecordFieldFilter`, now with a diamond, so a field still passes only if both accept it. The converter class now implements a `RecordsToMarcDtosConverter` interface. Anything that injected it by its old `Converter` type should probably be checked.

Tests should pin down three things. First, a batch saved through `isolatedTransferredBatchSaver` stays persisted when the surrounding transaction rolls back, and it is what the new last-successful lookup by transfer id returns. That lookup ignores batches with no end date or with an error message. Second, exported instant subfields come out in UTC with the MARCXML format, including near midnight, where the zone would change the date. Third, the context starts and the API controller gets `recordExportSaver` injected, and saving returns the `RecordExport` itself.